SharedOptions builds its two option modules through a catch-all lambda class, g2_2 in androidx.lifecycle, which hides a storage registrar and a tariff registrar behind opaque instances E and F. The wiring is hard to read and ties unrelated setup together. Each option set should come from a clearly named registrar of its own.

SharedOptions has a static initializer that creates two Koin Module instances with the flag false. It passes each to a g2_2 instance, E for the first and F for the second, and stores them in firstOptions and secondOptions. The g2_2 class is a multi-purpose lambda that switches on an index. Its comment says index 17 registers the storage singletons under the root qualifier and every other index registers the tariff view-model factories. That registration code is being taken out of g2_2 along with its Koin, storage and tariff imports, so SharedOptions has to point somewhere else.

I'll give it a dedicated ModuleRegistrar type with two named instances, storage and tariffs, and keep the current order: storage fills firstOptions and tariffs fills secondOptions. I am not adding a second dispatch by index, which would keep the mapping just as hidden. The import of g2_2 goes away. Each module still starts from false and is registered once, when the class loads. A test should check that firstOptions holds the storage singletons and secondOptions holds the tariff factories, and that neither mixes in the other's definitions.